The Navigator's request methods have vague, overloaded names such as open, select, attack, navigateTo, goTo and refresh. None of them says which request is sent. Callers like the district-travel screen should read clearly as asking the server to travel, so the network flow is understandable.

Right now, when the player picks a district on MapScreen, ShowStatusAction calls Navigator.open with 11, 9 or 10, depending on selectedIndex. Index 0 gives 11, indexes 1 through 6 give 9, and 7 gives 10. Then it shows the loading message built from enterPrefix and the district name. The word "open" hides the fact that this is a travel request. Other Navigator methods have the same problem: one name, select, covers both a unit release and a track request, and attack is really a collect. So I am renaming each method after the request it makes. open becomes travel, and select splits into releaseUnit and requestTrack. Overloads that share a name but do different things get separate names.

The argument values and the switch mapping stay exactly as they are, so only the names move. Every caller has to be updated, including EvictionAction, BrowserScreen, and the MusicTest and HistoryTest helpers. The doc comment that cites navigateTo also needs fixing. The existing tests already wait for WorldMap.mapId after a travel, and they should keep passing once their calls are renamed.